The private accessor in the `LocalDB` preferences object is spelled `getPrefrense`. The misspelling makes the code harder to read and search, and every boolean, integer and string getter and setter repeats it. The helper should be renamed to a correctly spelled name and all of its callers updated. How the stored values behave must not change, and nothing in the public API should change.

`LocalDB` reaches a single `SharedPreferences` file, "card_maker", through a private synchronized helper named `getPrefrense`. `setBoolean`, `getBoolean`, `setInteger`, `getInteger`, `setString` and `getString` all call it. The name is just a typo. I am renaming it to `getPreferences` and updating each call site in this file. The helper is private, so no code outside `LocalDB` can reference it, and the public method signatures stay the same. Its body stays exactly as it is: the @Synchronized annotation, the inner `synchronized(LocalDB::class.java)` block, MODE_PRIVATE, and the `!!` in `getString`. Preferences written before the rename are still read the same way.

I considered one alternative: take this chance to merge the double locking or cache the `SharedPreferences` instance. I'm leaving both alone so the rename carries no change in behaviour. The same cleanup is also giving clearer local names to `DataBaseHelper.getReadWriteDB`, where `olddb` becomes `dbFile` and `mdb` becomes `emptyDb`. That is equally behaviour-neutral, and its copy-then-open logic stays as it is. No new test is needed, because a successful compile proves every caller was updated. Any existing round-trip test that sets and reads back each type through `LocalDB` should still pass unchanged.